When a rider with no charge agreement on their profile opens their profile, they land on the privacy policy page, and that page does nothing. It shows no terms and has no working agreement. The page should show the company's terms, which come from the server. Agreeing should record the rider's agreement on their profile and move them on to the profile editor. If saving fails, the rider should see an error.

Right now PrivacyPolicyFragment only inflates fragment_privacy_policy. Its presenter's View interface is empty, and both carry "Shell" comments. ProfileActivity already routes a rider whose profile lacks the agreement to this page; the existing test checks that ANN with "true" flipped to "false" opens on PrivacyPolicyFragment. The page has no way to load the terms, take the agreement or hand back to the host. The presenter already holds a UserDataSource and an AppLocalDataSource, so I will use those rather than add new plumbing. On init it passes appLocalDataSource.getPrivacyPolicyUri() to the web view. On agree it sets chargeAgree on the fetched profile, saves it off the main thread, and then calls the host's IProfileActivity.setProfile. The activity already picks the page from the profile, so it should move on to the editor by itself. Failures go to a translated Toast.

The test should open the activity with chargeAgree false. It then checks that the web view's last loaded URL equals Config.getTermsFileUrl() and that this URL answers 200 from the stub backend; that assumes getPrivacyPolicyUri resolves to the same value. Next it clicks agree and idles until the page is ProfileEditorFragment. Finally it asserts that the backend's stored profile 101 has chargeAgree true and that AppState's current profile reports isChargeAgree. Together these cover both the server write and the local state.